When IronSource reports an interstitial load failure with an error code outside the handful the adapter recognises, the adapter never reports anything, so the ad request hangs with no load failure. Every load failure should reach the caller, with unknown codes reported as an undefined provider error.

Today the interstitial load-failure handler posts to the handler and switches on ironSourceError.getErrorCode(). A few grouped cases map to specific AdapterLoadError types, ending with 505 and 506 as PROVIDER_INVALID_PARAMETERS. The switch has no default branch, so any other code falls through silently and onAdFailedToLoad is never called. The comment above the switch even admits this. Callers waiting on a load result then never hear back.

I'll add a default branch that calls onAdFailedToLoad with AdapterLoadError.Type.PROVIDER_UNDEFINED, using the same formatted message as the other cases so the code and text are still logged. This is better than growing the list of known codes, because IronSource can return codes we have never seen. The comment needs rewording to match. In the adapter test, the list of expected failure types should gain one last entry, PROVIDER_UNDEFINED, for an unlisted code, after the existing PROVIDER_INVALID_PARAMETERS entry.